The product dialog in the POS screens shows its validation and connectivity notices through a class imported from a package named O, as AppSnackbar. That import is unclear and is probably not a dependable part of the build. Other POS dialogs and touchpads import an AppSnackbar from different, equally unclear packages. I want this dialog to show its messages with the standard Material Snackbar. The texts and durations stay as they are: missing name, missing price, no server connection when adding, and no server connection when editing the image.

Today the dialog raises every user-facing notice through AppSnackbar.make(v, text, duration).show(), imported from O. In the add flow, an online check gates the whole thing. If NetworkCheckService.isWebServiceConnected holds, a blank trimmed name gets a 1000 ms notice, and a price of zero or less (dialog_txt_price_value<=0L) gets another. Otherwise the dialog dismisses and hands the values on through StartApp.HANDLER. When the service is offline, a 5000 ms connection notice appears. The edit flow checks only the name. The image-edit path shows its own 5000 ms connection notice.

Nothing in this dialog depends on AppSnackbar beyond the make/show call. Its call shape matches Material's Snackbar.make(View, CharSequence, int). So I'll replace the import with com.google.android.material.snackbar.Snackbar and rename each call, keeping the view, text and duration. The alternative is to make the O package resolve or to add a wrapper of our own. That would keep an unclear dependency around, and sibling classes already import differently named copies of it. Material's Snackbar takes the integer as milliseconds when it is positive, so 1000 and 5000 behave as before. I should check that the Material library is already a dependency of the module.

The same swap is being made across the touchpad dialogs, the allocation-accept dialog and the allocation-create fragment, so this file should match them. The validation order and the dismiss-then-post sequence stay unchanged. A test should confirm that a blank name in either flow shows the name message without dismissing. It should confirm that a zero price in the add flow shows the price message, and that going offline shows the 5000 ms connection message in the add and image paths.